Several variable names in the launcher's main screen do not say what they hold. The HomeButtonsListener field is called statusBarController, though it handles the home buttons and logo. The onKeyDown result is a bare "flag". These names slow down anyone reading or changing the key handling and button setup. They should describe their roles, with no change in behaviour.

In MainActivity the field typed HomeButtonsListener is named statusBarController. It is created during setup, which then calls updateLogoVisibility and bindButtonListeners on it. Nothing in those calls has to do with a status bar, so the name misleads. In onKeyDown the local "flag" starts true and is overwritten by super.onKeyDown in the default branch. It is then returned, so it really means "was this key handled". I am renaming the field to homeButtons and the local to handled. Keeping the old names with comments would be the other option, but the names themselves are the problem, and this is a purely local rename. The same clean-up goes through the related classes. The "flag" loops in MultiEditingActivity and FavourSelectActivity become inCategory and isFavour. SelectToggleListener drops its temporary. HomeButtonsListener reads Build.MODEL statically instead of building a Build instance.

Behaviour must not change. The Menu-key branch still leaves handled true, so the key stays consumed. Other keys still return whatever the superclass returns. If the field is referenced elsewhere in MainActivity, for example in teardown, those uses probably need the rename too, and I should check. No new test is needed beyond confirming that the build passes and that key handling and the logo work as before.